The shake view's result updater no longer builds against the rest of the project. The shake view now keeps the item's view type under a different accessor, and the shared helpers for building sized image URLs and converting dp to pixels have been renamed. The updater still calls the old names, so the shake feature (and the build) breaks. It should go back to filling the four result panels (types 11, 12, 18 and 19) exactly as it does now: same images, sizes, text, visibility and click handling, against the current names.

When a shake result exists, the updater switches on the view's type and fills one panel. Type 11 loads the first image at the view's image size and sets the title and a summary that is prefixed with a string resource. Type 12 loads an icon sized at 32 dp converted to pixels, sets the name with a trailing colon and the content, and shows the second image only when its URL is non-empty, hiding it with GONE otherwise. Type 18 loads the third image, sets the title and picks a state drawable from `checked`. Type 19 reads its image URL from `secondInfo` and fills the fourth image view. Any other type fills nothing, but the result layout is still revealed. Each panel gets its own click listener.

The problem is only a matter of names. The shake view now stores `shakeType`, taken from the item's `viewType`, and its static accessor is probably named after that field rather than `getResultType`. I need to confirm the exact accessor name in the view class. The view itself already computes its image size with the renamed density helper, and other binders such as `CommodityDetailBinder` are moving to the renamed image-URL helper and density helper at the same time. That leaves `DynamicApi.buildImageUrl` and `DensityUtil.dipToPx` as stale references here.

I plan to rename the call sites directly. I won't keep the old classes around as forwarding aliases. The other files are switching to the new names in the same effort, and a forwarding layer would leave two names for one helper with nothing left needing the old one. The renamed helpers appear to take the same arguments in the same order: a context, the raw URL, then width and height for the image URL, and a context plus a float dp value for the conversion. So each call keeps its arguments untouched and only the receiver and method name change.

The edge cases are behaviours I must not disturb. Type 19 really does read `secondInfo.imageUrl`, so that stays as it is. The empty-string check on the type 12 image keeps deciding between VISIBLE and GONE. The icon stays at 32 dp passed as a float. The switch keeps no default branch, so unknown types still fall through to revealing the result layout. Every image in the types 11, 18 and 19 panels, and the type 12 second image, still uses the view's image size for both dimensions, and the defaults stay `defaultImage` for images and `defaultIcon` for the icon.

Beyond this file, I should search the project for any remaining uses of `getResultType`, `DynamicApi.buildImageUrl` and `DensityUtil` and move them as well. I also need to check that the imports in this class resolve to the helpers' current package. The binders and click listeners referenced here (`ShakeFirstClickListener` and the rest) are probably unaffected, but they should still compile against the view's accessors.

For tests, the first bar is that the project compiles with no references to the old names. Beyond that, a test per type should pin the URL handed to the image loader for the first, second, third and fourth image views. It should also pin that the icon request uses the 32 dp pixel size for width and height, that the second image view toggles between VISIBLE and GONE based on an empty URL, and that type 19 draws its image from `secondInfo`. A case with an unhandled type should confirm that no panel is filled.